Two names mislead readers. The scheduler field on MainActivity and AlarmViewModel, together with its getter, is called "mainAlarm", so it reads like an alarm rather than the scheduler it is. The fragment accessor and the local variables for the timer view model are called "recordStore". Renaming both to match what they hold makes the wiring and the click handlers easier to follow. Behaviour must not change.

The provider builds AlarmViewModel and then assigns the shared-prefs helper and the AlarmScheduler from the singleton component into public fields after construction. The scheduler field is named mainAlarm, and its getter throws an uninitialized-property exception whose message says "mainAlarm". The timer case builds a TimerViewModel into a local named recordStore and then sets timerNotifier and timerScheduler on it. The timer click listeners and TimersFragment.getRecordStore use the same name. Neither name says what the object is. I'll rename the scheduler field to alarmScheduler and the accessor to getAlarmScheduler(). The TimerViewModel locals and getRecordStore() become timerViewModel and getTimerViewModel(), matching the types. I'm only renaming and leaving the field-injection order alone, so both fields are still null during construction, as the comments already say.

Everything that touches these names has to change together. That covers MainActivity's field and its injection, the rescheduleMainAlarm helper that reads activity.mainAlarm, AlarmViewModel's field and getter, TimersFragment's accessor, and the rename, insert, delete and reset click handlers. The getter's exception message becomes "alarmScheduler". I still need to search for any other readers of mainAlarm or getRecordStore, including reflection or serialized names. A test should check that after provision AlarmViewModel.getAlarmScheduler() returns the singleton scheduler, and that the timer jobs still launch on the fragment's view model.